In the diary screen, moving with the next/previous month buttons or the today button does not update the title and content fields to the entry of the day now selected. Save then writes whatever text is still in the fields to that day. The fields should always show the entry of the selected day, and be empty when that day has none, so a save does not copy one day's entry onto another.

In NhatKyFragment, the method that handles the month buttons and today ends by setting calendar's MONTH and YEAR from convert. It never touches edtieude or ednoidung, so they keep the previous day's text. btsave writes to the date that is now selected, so it stores that old text there. The fix is to refill both fields at the end of that method from db.getTitle and db.getContent, keyed by the day/month/year string that save uses. An empty day probably returns null, and setText(null) clears the field, so no separate clear step is needed. I still need to check that this method runs for next month, back month and today, and that the key format matches exactly what btsave writes.

The test saves "Scan" on a day other than today. It then checks that next month shows an empty field, that back month brings "Scan" back, and that today shows empty. Saving on today must then leave today with no entry, with GetCountnk returning -1, while the other day still holds "Scan". Choosing day 2 when today is the 1st keeps the two days different.